Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the local "peroid" in the more-info screen, "reqularityImg", "wirteCharacteristic", "et_contract" and "ad_to_ymd". They should be renamed to correct, descriptive names without changing any behaviour.

In this activity the period read from the intent is held in a local named peroid. That value is joined with searchName, the "sessions" type and the yyyyMMdd date to build the score query URL. The misspelling is in the Java variable and in the extra key, and I rename only the local to period. I leave the intent extra key "PEROID" as it is, because the sender probably still uses that exact string, and renaming only one side would make getStringExtra return null. The URL would then carry the text "null". Resource ids such as report_img_reqularity and et_suggestion_contract keep their names too, since layouts refer to them.

Elsewhere the work is the same kind: peroid and reqularityImg in the report screen, ad_to_ymd becoming ad_to_age, contract becoming contact, and sms becoming mailSender. Renaming wirteCharacteristic and rotaingImageView also means updating their declarations and every caller, which I still need to check project-wide. For testing, the query URL and the extras read should stay exactly the same as before.